The Bluetooth match screen is still written against the old game-screen base, which had a session plus a separate view binder, match and table configs, and its own leave, finish and begin-game hooks. The shared game screen used by offline, tutorial, online and Bluetooth play is now driven by a single presenter, so the Bluetooth screen no longer fits it. It needs to run on the shared screen while keeping its current behaviour. The host returns to the create screen with the same player and match counts, and clients return to the join screen. Analytics stay host-only, rematch keeps working, and lost links and departing players are still reported.

Today BluetoothGameActivity builds its game in createSession, returning a MatchSession made from matchConfig, tableConfig and the lobby's address and name. It supplies a BluetoothGameViewBinder through createViewBinder. It overrides showLeaveDialog, onMatchFinished, onResumeGame and onBeginGame. onResumeGame refreshes the scoreboard. onBeginGame starts the turn flow on every device and resumes turns only on the host. Leaving goes through startActivityAndClose and finishActivity. Tracking uses trackAbandon, trackMatchEvent with matchInfo.getIdentifier(), and getMatchParams. None of these hooks exist on the reworked BaseGameActivity. That base expects a GameController from createPresenter, keeps its configuration in mGameSettings, and hands out an mExecutorService. It declares showExitDialog and buildEventParams, and calls finishGame, onGameOver and onGameReady.

MatchSession is now itself a GameController, built from settings, executor, address and name. So the cleanest fit is to construct it in createPresenter and keep the reference in the session field the screen already uses. That avoids a separate presenter that wraps the session. I also drop the view binder: the base screen's fragments already show what the presenter reports, and a Bluetooth-specific binder would duplicate that. I keep the unchecked cast of AppSession.getConfig() to GameConnectionConfig and its comment, now importing AppSession from its engine package.

The lifecycle maps over as follows. onGameOver only disables actions. finishGame records the local player's result, returns to the lobby and tracks the ending. The rematch path keeps its existing flow and only swaps the tracking call. Analytics now use trackMatchResult with session.getMatchResult(), replacing the identifier that matchInfo used to provide. Abandoning through the exit dialog reports "game abandoned" the same way. The host-only guard stays on trackMatchStart and trackMatchEnd so each match is still counted once rather than once per device. In onGameReady I call session.startTurnFlow(this), so the connection listener reports lost links and departing players to this screen. The explicit host-only resumeTurns and the scoreboard refresh go away. I assume the controller now drives turns and the scoreboard fragment updates itself, but that still needs a check against GameController.

returnToLobby is no longer a base method, so it loses its @Override and uses plain startActivity followed by finish(). The same applies to startRematch, where overridePendingTransition(0, 0) still follows so the rematch screen replaces this one without a visible change. One subtle point: getNumberOfPlayers and getNumberOfMatches on GameConfig probably return Integer now. Passing an Integer to putExtra resolves to the Serializable overload rather than the int one, though the create screen's int read would still get the boxed Integer back. Calling intValue() keeps the extras as ints. getBluetoothLabel reads the truco type from mGameSettings instead of matchConfig.

Beyond this file, the base screen, MatchSession and the online screen move to the same presenter shape. I should check any remaining callers of onMatchFinished, onBeginGame or showLeaveDialog. I also need to confirm that the lobby still puts a GameConnectionConfig into AppSession before this screen opens.

Tests should pin down a few things. The host's lobby intent must carry NumberOfPlayers and NumberOfMatches readable as ints. A client must land on the join screen, and both must finish the game screen. Start and end events must fire only on the host. After onGameReady, a lost link must reach showConnectionLost. Finishing must record the result before returning to the lobby. The exit dialog's confirm path must report "game abandoned" with the match result.